Several local variables and fields in the grid view and related classes have names that mislead readers. A scratch grid is called `g`. A loop over shape columns uses a counter called `row`. Other files have the same problem: a doubled name for the shape table, a fall-animation parameter whose name does not describe a distance, cryptic renderer locals, and a misspelled `gridSpacingAbsoulte`. This makes the rotation, drop and rendering logic harder to follow and easy to misread. I want these renamed to names that say what they hold. Game behaviour must stay exactly the same.

In GridView the field `g` is a second `int[gridSize + 1][gridSize + 1]` array. It is used only as a scratch buffer. Each time the grid is rotated clockwise, rotated counterclockwise, mirrored or flipped, the result is first written into `g` and then copied back into `cells` cell by cell. This happens in several places: the initial random rotation, the direction switch, the line-burning pass that rotates 90° right, and the four-pass loop that restores orientation. A one-letter name tells a reader nothing, and next to `game` and `gridSize` it is easy to confuse. I'll call it `transformed`, because that is what it holds: the transformed copy of `cells`.

The drop-distance code has a worse problem, because the name is actually wrong. The outer loop runs from 0 to `currentShape.shapeWidth` and passes its counter as the x argument of `getCell(y, ...)`. It then indexes `bottom[...]`, which the comment itself calls a per-column value. So the counter walks columns, yet it is named `row`. That is exactly the kind of name that leads someone to "fix" the loop bounds to `shapeHeight`. I'll rename it `column`. Its type stays `byte` and the bounds stay the same.

I'm deliberately not folding the repeated transform-then-copy loops into a helper, and not swapping the copy for `System.arraycopy` or an array swap. Either would be a real refactor that touches behaviour-adjacent code. Also, `cells` is a public final array that other code probably reads directly, so keeping the same array instance and copying into it matters. A rename keeps every loop, index expression and branch identical. The review then only has to check that each occurrence was replaced consistently.

The same kind of cleanup belongs in the neighbouring files. In GameShape, `gameGameShape` becomes `shapes` and `shapeShape` becomes `shapeForm`. In ShapeView, `animateFall(int existence)` becomes `animateFall(int distance)`, because the value is a cell count used in the travel calculation and in the `> 90` fade case. The comments that mention the old name need updating too. In GridRenderer, `cube_size`, `num_x` and `num_xP` become `gridSpacing`, `gridLength` and `halfGridLength`. The local `gridSpacing` there shadows nothing I rely on, but I should check that GridRenderer has no field with that name.

The misspelled `game.gridSpacingAbsoulte` is also used in ShapeView. Correcting it means the field's declaration in the game class, and any other users, have to change in the same step, or the build breaks. I need to search the whole project for the old spelling. The parameter rename in ShapeView only affects the method body, since Java callers pass arguments by position.

For testing, there is no new behaviour to pin down. The important thing is that the project compiles and nothing still refers to `g`, `row`, or the old misspelling. A useful check is a grid-transform test: fill `cells` with a known pattern, apply each direction (1 through 6), and assert the same result as before. For example, four clockwise rotations should return the original grid, and two mirrors should restore it. A drop-distance case with an empty shape column should still leave its `bottom` entry at 0.